The identity-verification submission no longer lines up with the APIs it calls. The verification request, the warning logger and the request-error dialog now expect different argument names and a different logger source. Verification sending must build and behave as before: the name and surname are read from the form, success shows the completion modal and logs a warning, and failure shows the error dialog.

Today `submitVerification` calls `VerificationApi.submitVerificationName` with named arguments `context`, `dni`, `number1` and `number2`. The last two actually carry the text of `nameInput` and `surnameInput`. It logs through `AnalyticsTracker.logger` and passes `requestResult` to `ErrorDialogs.showRequestError`. Those signatures have probably been reworked elsewhere, so these named arguments no longer match, and I have to follow the new names. They are `verifyActivity`, `activityToken`, `firstName` and `lastName` for the request, `AppLogger.getInstance()` for the logger, and `result` for the dialog. Renaming the call sites keeps the values and the order the same, so behaviour should not move. Positional arguments would hide the mismatch, so I keep the named ones. The new names also read better than `number1`/`number2`.

One thing still needs a look. `documentNumber` now lands in a parameter called `activityToken`, and I should check that this is really what the API expects there. The comment above the call still talks about "document number fields", which no longer fits. A test should check that the name and surname reach the right parameters. It should also check that a null result still goes to the error dialog.